Many Swing panels and dialogs pass raw layout strings such as "East", "South" and "Center" to selector components and page constraints. A typo in one of these strings compiles but lays out wrong. Use the standard BorderLayout constraint names throughout so the compiler checks them and the intent is clear.

In StanceDetectionReportPanel, agentConceptGraphSelector and agentInteractionGraphSelector are built with the literal "East". The same pattern shows up in other places: CheckboxItemSelector, NodesetSelectorComponent and GraphSelectorComponent constructors, and the getPageConstraint overrides that return "Center". The constant BorderLayout.EAST has the value "East", so switching to it changes nothing at runtime. What it does change is that the compiler now checks the name and the placement is readable. I'm not changing the constructors to take a typed enum. That would ripple into every selector class and their callers, and the string API is probably shared more widely.

Files that don't yet import java.awt.BorderLayout need that import, for example SearchNodesDialog, ExportAttributesDialog and WizardPageManager. I still need to check whether StanceDetectionReportPanel already imports it. A comment in ShortestPathReportPanel names the literal and should be updated to match. Because behavior is identical, no new test is needed. The tests should only confirm that layouts still place the selector on the same side as before.